DrawerContentLambda still imports ColorScheme, Composer, Unit and Function2 from the androidx and kotlin libraries, which this package is moving away from. It should build against the package's own equivalents so it compiles and behaves the same as the neighbouring lambda holders.

Right now DrawerContentLambda imports ColorScheme, Composer, Unit and Function2 from the androidx and kotlin packages. Its invoke casts the first argument to Composer. It computes newFlags with ComposeFlags.normalizeFlags(changedFlags | 1) and replays DrawerLayout.render with the stored fields. It then returns Unit.INSTANCE. The sibling lambda holders in this package are switching to same-package types, with their external imports dropped and a package-local unit singleton returned. If this class keeps its external imports, it ties the package to libraries it is trying to drop. It would also hand back a different unit object from the code around it.

My plan is to drop the four imports and let ColorScheme, Composer and Function2 resolve within the package. I will return Unit2.INSTANCE. Some siblings use Unit2.a, so I still need to check which member name Unit2 actually exposes. The render call, the flag normalisation and the ignored second argument stay as they are. I also need to check the same-package ColorScheme and Composer types against DrawerLayout.render's parameters. Callers that compare the result with kotlin's Unit probably need a look too. A test should check that invoke calls render with normalizeFlags(changedFlags | 1) and returns the package's unit singleton.